The row text enumerator casts the value of the current range entry to Integer in two places, when it looks up the worksheet and when it looks up the current row. The values are probably already integers, so these casts only add clutter. They should go, and the behaviour should stay exactly the same.

Right now `WorksheetRowTextEnumerator` gets an index in two places: the sheet index from `sheetRange.getCurrent().getValue()`, and the row index from `getCurrent().getValue()` inside `currentRow()`. In both places it casts to Integer and then calls `intValue()`. The casts suggest `getValue()` was once typed loosely. If the call can compile without the cast, it probably returns a typed Integer, but I still need to check the range and current-value types to be sure. If it does, the casts are redundant noise. I will drop them and call `intValue()` directly. That is a smaller change than switching to unboxing or changing the range API.

Behaviour does not change. The null-value path in `currentRow()` is still guarded by `hasValue()`. The empty-sheet skip (`maxRow < 0`) is untouched. Existing enumeration tests should keep passing. A quick test that iterates several sheets and rows and checks the text is identical would pin this down.